Two bugs show up in play. After a tool's Fortune level is temporarily raised and then restored, it keeps the raised level instead of going back to the original, so players end up with permanently boosted tools. Separately, the "tower_entrance" advancement is granted wherever the player stands, not only inside the dream tower. Both should behave as intended.

In restoreFortune, the zero case already strips Fortune through EnchantmentHelper.updateEnchantments, but the non-zero case calls stack.enchant(fortune, original). I believe ItemStack.enchant upgrades, keeping the higher of the existing and requested level, so restoring to a lower original after a boost leaves the boosted level on the item. Writing the exact level with a set inside updateEnchantments makes the restore authoritative and matches how the removal branch already works. A test should boost Fortune, restore it to a smaller non-zero value, and check the exact level afterwards. It should also check that restoring to zero removes the enchantment.

For the tower check, structureManager().getStructureWithPieceAt returns a StructureStart, and I believe it hands back an invalid sentinel rather than null when no piece contains the position. So the != null test always passes, and the persistent "lorlefen.tower_granted" flag plus the advancement fire on the first tick anywhere. Checking isValid() fixes it. A test should confirm that no grant happens outside the tower and exactly one happens inside it.